In the workbench tab web tests, renaming a panel and editing its custom JSP settings are only ever exercised in separate Save submissions. One test saves a JSP file while keeping the panel name "select". Another renames the panel to "zzRenamed" with an empty JSP file. Nothing checks that a rename and a field edit submitted together both take effect. I want one scenario that renames the panel and sets its JSP file in the same Save. It should confirm that the page shows the new name and the JSP value, and that the saved file contains the JSP file.

Today the custom-JSP test opens ChangePasswordUIM through `inUim`, shows the "select" panel via the UimServlet GET with `newPanel=select`, then posts a Save with `changedPanelName=select` and `jspFile=norbelio%2Fsecurity%2FzzSelect.jsp`. It asserts the page echoes the JSP path and an empty entityId, and that the saved file contains the `<jspFile>` element. `renamedPanelStaysShown` repeats the same setup but posts `changedPanelName=zzRenamed` with an empty `jspFile`, and checks only that the changed-name input shows "zzRenamed". Neither test covers the combined case. It is plausible that a rename makes the servlet look up the panel under a different name and then drop or misplace the other submitted fields. That path is never hit.

Rather than add a third test, I'll fold the rename into the existing custom-JSP post by sending `changedPanelName=zzRenamed` with the real JSP path, and delete `renamedPanelStaysShown`. That test becomes redundant, since its only assertion is a subset of the merged one. This also removes a duplicated `inUim` and panel setup. The page check then asserts three things together: the changedPanelName input holding "zzRenamed", the jspFile input holding the path, and the empty entityId. A short comment will say the renamed panel stays shown under its new name.

The saved-file check stays on the `<jspFile>` element, so it pins that the field survives the rename on disk. It says nothing about how the new name is written into the file. Whether to also assert that probably needs a look at the saved format first. I won't guess at the markup here.